The auto-pay screen builds its request parameters in a roundabout way. Each time it sends the platform id for the rule lookup, or the platform game id for the benefit request, it creates a throwaway StringBuilder, appends the number and an empty string, and converts the result. This happens in three places. The pattern is noisy and hard to scan. I want these parameters written as plain, readable expressions, with exactly the same values sent and the same requests and callbacks as today.

Right now AutoPayActivity turns numeric fields into request strings through a temporary StringBuilder. It does this once during setup for the rule request, once in the click listener's rule-icon branch, and once in the submit branch for the benefit request. In each case it appends the field, then an empty string, then calls toString. The field is platformInfo.platformId in the two rule paths and platformInfo.id in the submit path. The extra locals, platformIdText and gameIdText, carry no meaning.

The direct replacement is the field concatenated with an empty string, passed straight to addParam. Java compiles string concatenation to equivalent append logic, so the resulting text is the same for any value, including a null boxed value, which would come out as "null" either way. I could use String.valueOf instead. But string concatenation with "" matches the existing intent most literally, and it keeps this edit purely cosmetic. The other parameters stay as they are: partyId, gameAccount, the DetailRequest type 3, and the callbacks passed to submit and execute.

This fits a wider cleanup of redundant locals in other activities and callbacks. That sweep also drops an unused tag local and an intermediate error code variable, so no other code here needs to change. A check should confirm that each request still carries "platformId" or "platformGameId" with the same string as before for a sample id, and that the rule and benefit flows still go to their callbacks unchanged.